The notification-permission reporting still sends its SystemNotificationsPermissionsEvent through the trackVidaEventDefaults extension helper. Event tracking is moving off these helpers onto EventTracker's own methods, so this call site should do the same and report the event unchanged.

Right now the code checks whether any notifications are enabled through permissionNotificationManager.areAnyNotificationsEnabled(), wraps the result in SystemNotificationsPermissionsEvent, and passes it to the trackVidaEventDefaults extension on the tracker from eventTracker.get(). The Twilio action tracker is moving from the trackContextEvent extension to EventTracker.trackCustomEvent in the same way. This fits a wider move to call EventTracker's members directly. The extension helpers are probably being retired, so call sites that still use them will likely stop compiling.

The fix here is to call trackVidaEvent on the tracker and drop the trackVidaEventDefaults import. Before I swap them, I still need to check that the member method applies the same defaults the extension did. Otherwise the event could reach analytics with different properties. I also still need to look for any other callers of trackVidaEventDefaults. A test should pin down that trackVidaEvent receives a SystemNotificationsPermissionsEvent carrying the enabled flag, for both the true and false cases.